When a user taps close on a report and then leaves the report details screen before the close request returns, the request keeps running and its result is still delivered to a destroyed activity. That can cause crashes or leaks. Leaving the screen should cancel the pending close request.

In the close button handler, onViewClicked subscribes an anonymous Observer of CloseReportResponse, but its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. If the activity is finished while the request is in flight, onNext, onError or onComplete still run. The handlers probably touch views or dialogs, and the observer holds a reference to the activity, which keeps it alive. I store the Disposable in a field, closeDisposable, when onSubscribe fires. I dispose it in onDestroy before calling super, skipping it when it is null (close was never tapped) or already disposed.

A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. If close is tapped twice, the field holds only the latest disposable. That is worth checking, or guarding against. A test should finish the activity mid-request and assert that no callback runs afterwards.